The login password screen still builds its ViewModel through LoginActionSwitch, even though the screen has moved to the newer login flow. The credit-card debt payment on PaymentsViewModel also calls an outdated method name. Both call sites should target the current APIs so the app keeps compiling and working.

ViewModelAction dispatches on an index. Case 1 wraps a LoginActionSwitch, built from the LoginPasswordFragment and index 0, in a ProviderViewModelFactory, and that switch creates the ViewModel. I want the factory to build LoginScreenViewModel from the app.login2 package directly, using a lambda. The lambda reads the driver callsign from the fragment's arguments under "ARG_DRIVER_CALLSIGN". The other dialogs being migrated also pass lambdas or providers to ProviderViewModelFactory, so this matches them. I am not adding another switch case.

The arguments may be missing, which gives a null callsign, so LoginScreenViewModel has to accept a nullable value. I still need to check that it does, and that the fragment really stores the callsign under that key. In the else branch, PaymentsViewModel now exposes startCreditCardDebtPaymentFlow. The call stays inside viewModelScope.launch, and the branch still returns Unit. A test should confirm that case 1 gives a LoginScreenViewModel holding the callsign from the arguments, or null when there are no arguments.